Sharing an ad page from the advertising screen sends out a link that still has the signed-in user's token attached, so anyone who gets it receives that token. The shared link should be the plain page address. Tapping a link in the page that no installed app can open should not crash the screen.

The share button's click handler passes `url` to `ShareUtils.showShare`. That field probably holds the address after the user's token has been put in for loading the page. That would explain why the test expects `titleUrl` to be the page followed by the token. The raw address still comes in the intent's "COURSEID" extra with a "{token}" placeholder, so I'll build the shared link from that extra with the placeholder replaced by an empty string. I won't try to strip the token back out of `url`. I should check that "COURSEID" is always set when this screen opens.

Separately, the WebView client's URL override opens non-web links with an ACTION_VIEW intent and calls `startActivity` with no guard. If no app handles the scheme, this throws `ActivityNotFoundException` and takes down the screen. I'll catch that exception and log it, and still return true so the WebView doesn't try to load the link itself. The test should assert that `titleUrl` equals the bare page, with a message saying the shared link carries no sign-in. Title, text and image should stay as they are.